The album activity has a few readability problems. In saveConfig, the success flag is a one-letter variable called z. The image switcher's views set their background with a raw 0x00000000 literal. The gallery adapter reads its item background from the styled attributes at a hard-coded index 0, which is fragile: if the styleable ever gains or reorders attributes, the gallery silently picks up the wrong background. I want the code to state its intent clearly and read the gallery item background by its actual attribute, with no change in behaviour today.

saveConfig opens a private file through openFileOutput, stores the properties, closes the stream, and only then flips a boolean from false to true. That boolean is called z, which tells a reader nothing. Renaming it to saved makes the existing Javadoc promise ("returns true only if store() completed") obvious at a glance. The control flow stays exactly as it is, so the method still returns false on any exception.

In makeView, the ImageView background is set to the literal 0x00000000. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and documents the intent. This needs an import of android.graphics.Color.

The real fragility is in the gallery adapter's constructor. It calls obtainStyledAttributes(R.styleable.Gallery1) and then getResourceId(0, 0). Index 0 only works because galleryItemBackground currently happens to be the first entry in the Gallery1 styleable. The generated constant R.styleable.Gallery1_android_galleryItemBackground gives the correct index regardless of order. That constant probably exists, since the styleable is declared with android:galleryItemBackground, but I still need to confirm that in the attrs resource. I keep the default of 0 and the recycle() call unchanged.

There are no behaviour changes to test beyond two checks. Saving a config should still return true on success and false when opening or storing fails. The gallery items should still show the themed background.